The card callback class no longer lines up with the card holder's listener interface. Its overridden method names (onEmpty, onAddClicked, onScrollRequested, onLongPressed, onCardClicked, onCardRemoved, onCardAdded) do not match what the interface now declares, so the class stops building and card events from the board go unhandled. Saving a changed card also goes through the "create" database call, not the "update" one that the rest of the board code is moving to. Each holder event should reach the adapter as before, and edits to existing cards should be saved as updates.

This class implements KanbanCardHolder.KanbanCardListener and passes holder events on to the adapter, held through inflateCallback. Every handler carries @Override, but the interface now names its callbacks onChecklistChanged, onFocusStarting, onCardBound, onEditRequested, onMoveRequested, onCardUpdated and onCardCopied. The old names no longer override anything, so they break the build. I rename each handler to the interface name it maps to and leave its body as it is. onEmpty becomes the empty onChecklistChanged. onAddClicked becomes onFocusStarting, which still calls listener.onAddCard. onScrollRequested becomes onCardBound, which keeps the pendingScrollCardId match-and-clear logic so the scroll runs once. onLongPressed becomes onEditRequested, onCardClicked becomes onMoveRequested, onCardRemoved becomes onCardUpdated, and onCardAdded becomes onCardCopied, which still appends the card and notifies the insert at the end.

The second part is persistence. saveCardAndNotify writes with AppDbManager.createKbCard, but the card it gets is already stored. Nearby code, such as the card editor's saveCard, the adapter's reorder loop and the widget's check path, is moving those same writes to updateKbCard. I use updateKbCard here too, so this class follows the same convention. I still need to look at the other callers of AppDbManager to be sure no path that inserts new cards depends on the create call.

I am keeping the mapping strictly by name and not reworking any handler's logic. Changing behaviour at the same time would make a mistake in the mapping hard to spot. Tests should check several things. Each interface callback reaches the matching adapter or listener call. onCardBound scrolls only when the id equals pendingScrollCardId, and only once. onCardCopied inserts at the last position. A card saved through saveCardAndNotify keeps its row and does not create a duplicate.